Several names in the mini mode view and nearby classes make the code hard to follow. The card container field is called `bank`. The load callback is called `openService`, though it has nothing to do with opening a service. A drawer comment refers to "co" and "cp" instead of the callbacks it means. Elsewhere there are parameters named `i` and `z`, and a method called `setDimmed` whose `true` argument actually restores full alpha. Please give these names that say what they hold or do, without changing any behaviour, so the next person reading the code is not misled.

Today `MiniModeView` keeps the view found at `R.id.mini_card_wrapper` in a field named `bank`. `onProgress` makes it visible once progress reaches 100 and hides the loading view. The local `LoadCallback` named `openService` has two uses. It is run directly when `AppSwapApplication.getInstance().dataReady` is true. Otherwise it is stored as the application's `loadCallback`, so the loader can run the same open steps when data arrives. The comment inside `onDrawerOpened` speaks of "co" and "cp", which match nothing a reader can find. The sentence is meant to contrast what `onDrawerOpened` does with what the closed callback restores.

None of this is a functional bug; the cost is comprehension. `bank` hides that the field is simply the card wrapper, and the resource id already says so. `openService` suggests a service start. The callback actually does the open steps once app data is loaded, so `showApps` describes it better, though I still want to confirm that against the body of `onLoaded`. The worst case is `setDimmed` in `AppIconView`: passing `false` fades icon and label to 0.2, and passing `true` restores full alpha. A reader would expect the opposite. Renaming it `setHighlighted(boolean highlighted)` makes the call sites read correctly, and the tag-matching calls become "highlight if the item has the selected tag".

I could have added explanatory comments and left the names alone, but a comment next to a misleading name still leaves every use site misleading. For `setDimmed` I could have flipped the argument instead. That would change the meaning at every caller and risk a real behaviour change. A pure rename keeps the logic byte-for-byte the same, so I prefer it.

The renames reach beyond this file. The `setDimmed` callers in `AppIconLoader` (several branches, each under `getEditMode() == 2`) and the call in `AppIconView` itself all need updating, along with the comment that names `setDimmed`. While I am there I will also rename other meaningless locals for the same reason:
- In `EdgeHandleView`, the constructor's `i` becomes `gravity` and `setEnabled`'s `z` becomes `enabled`. The local `z` in `onTouchEvent` becomes `handled`.
- In `ScrollToEndTask`, `itemCount` actually holds the last position, so it becomes `lastPosition`.
- In `CardFrameLayout`, `index2` becomes `slot`.
- In `AppIconView`, `setIcon`'s `lastIcon` becomes `icon`.

One detail in the constructor: once the parameter is named `gravity`, the assignment must keep the `this.` qualifier so the field is still set. Any remaining references to the old names anywhere in the project have to go, or the build breaks. That makes the compiler the main check.

Since behaviour must not move, a test should pin down what already happens. Progress reaching 100 shows the card wrapper and hides the loading view. The load callback runs immediately when data is ready, and otherwise runs later through the stored `loadCallback`. In edit mode 2, an icon whose item lacks the selected tag sits at 0.2 alpha, and one that has it is at full alpha. Edge handles still report touches as handled only while enabled.